The account test that opens Help, the policy and the contact screen gives a different result depending on what time of day it runs. Calls are taken from 11:00 to 17:59, and later a call back is requested instead. The test should give the same result at any hour.

Right now helpPolicyAndContact in AccountTest runs against whatever the machine's clock says. The contact screen changes with the hour: calls are offered from 11:00 to 17:59, and at other times it asks for a call back. So the test can pass or fail depending on when it runs. CheckoutTest already solves this with a private localTime helper. That helper shifts the default TimeZone by a SimpleTimeZone offset so that the local clock reads the requested hour. It also has a restoreZone method marked @After.

I don't want to copy that helper into a second test class. Instead I'll move localTime and restoreZone onto the shared Clock test object in the signin package. Clock captures the starting zone when it is first loaded. CheckoutTest then calls Clock.localTime and Clock.restoreZone, and AccountTest gets an @After that calls Clock.restoreZone, so the shifted zone doesn't leak into other tests. I'll pin the account test at 20:00, which is outside calling hours, so it always exercises the call-back path. That path is what its assertions should check. The offset wraps into the range of minus 12 hours up to just under plus 12 hours, so any current UTC time maps to a valid zone.